The usage reporting class is built on a set of in-house wrapper types for its HTTP client, reactive streams, callbacks, media types and collection helpers. Their names are hard to follow (an HTTP request builder called `SimilarArticleManager`, a pair type called `OverrideGroup`), and they block sharing the client and schedulers used in the rest of the app. I want usage batching, compression, upload, offline caching and Firebase forwarding to keep working exactly as now, but written directly against OkHttp, RxJava 3 and plain Kotlin function types, so that constructors take those types.

Today `UsageManager` takes an `HttpClient`, an `ActionHandler3` for Firebase and a `SuspendFunction2` for server logging. Events go onto a `PublishingStream` made serialized. `BufferedByBoundary` collects them until a `debounced(GROUPING_TIME)` boundary fires, and each batch becomes an `OverrideGroup` of events and deflated bytes. The upload builds the request with `SimilarArticleManager`, makes the body with `AdEventSink.create` and sends it through `PendingCall`. Because `OverrideGroup` is untyped, every consumer has to cast `first` and `second`. For each wrapper, the standard type it corresponds to is fairly clear from how it is used, so I can replace them one for one.

The batching bus becomes a `PublishSubject` made serialized, exposed as `Subject<UsageEvent>`. The boundary becomes `debounce(GROUPING_TIME, TimeUnit.MILLISECONDS)`, and the buffering becomes `eventBus.buffer(boundary, ArrayListSupplier.asSupplier())`. `deflate` returns a Kotlin `Pair<List<UsageEvent>, ByteArray>`, so the upload path no longer needs per-field casts. In the live subscription I still go through `Subscription` with `ThrowingConsumer<Any>` and cast the whole value once. It is unclear whether that wrapper's generics accept the typed pair directly, so I keep the cast in that one place. The body prefix stays `"data="`, now followed by `URLEncoder.encode(..., "UTF-8")`, and it is still compressed with `Deflater.BEST_COMPRESSION`.

On the HTTP side I use `Request.Builder`, keep the `Content-Encoding: deflate` header, parse the form content type with `toMediaType()` (still falling back to null on `IllegalArgumentException`), use `deflatedBytes.toRequestBody(mediaType)`, and call `httpClient.newCall(...).enqueue` with an OkHttp `Callback`. The failure branch still caches and recycles the events. The byte counting reads `response.request.body` as a `RequestBody` and still treats -1 or a missing body as 0. `usageUrl` throws Kotlin's own `NotImplementedError`, and `getAndEmptyCache` copies into a plain `ArrayList`.

The offline path needs the most care. `networkBecameAvailable` becomes `Observable.just(1).subscribeOn(Schedulers.io())`, mapped to `getAndEmptyCache`, then `flatMapIterable` over the batcher. For the batcher I use Kotlin's `windowed(UPLOAD_BATCH_SIZE, UPLOAD_BATCH_SIZE, true)`. `partialWindows` defaults to false, and with that default a trailing batch smaller than `UPLOAD_BATCH_SIZE` would be dropped silently after the cache file was already deleted. So the `true` is deliberate. The error and completion handlers become `RxActions.ON_ERROR` and `RxActions.EMPTY`. I stop routing the result through `DisposableRegistry`, since this stream emits one value per batch and completes. Whether anything relied on that registration still needs a look.

The constructor changes ripple outward. `sendToFirebase` becomes `(UsageEvent) -> Unit` with an empty default and is called with `invoke`. `logToServer` becomes `(Throwable, String) -> Unit`. `productType` becomes non-null, so every subclass has to return a real value, and every construction site must pass an `OkHttpClient`. These callers and subclasses probably live in other modules and all need updating. The neighbouring classes that are moving off the same helpers should be done alongside.

Tests should pin down that events submitted close together come out as one upload once the bus has been quiet for `GROUPING_TIME`. Inflating the upload body should give `"data="` plus the URL-encoded serialization. A cache holding more than `UPLOAD_BATCH_SIZE` events should upload every event, including the final partial batch. A transport failure should put events back in the cache. `bytesTransferred` should grow by request plus response length, counting unknown lengths as zero. `submit` should call the Firebase function only when `alsoSendToFirebase` is true.